The GraphQL adapter for RemoveFromMyListMutation variables is written against cryptic short types and calls (v1.h, r1.v_2, y1, b). It should use Apollo's named writer and scalar-adapter API, matching the other adapters, so it can be read, type-checked and maintained.

SeriesIdInputAdapter.write takes a writer typed v1.h and scalar adapters typed r1.v_2. It writes the "seriesId" name through y1. It then encodes value.seriesId by calling b on the adapter that customScalarAdapters.h returns for SeriesIdType.type. Those names are unclear, and the neighbouring adapters (SeriesIdAdapter2, PurchaseViaTicketAdapter, SeriesWithChargeTicketAdapter) are moving to Apollo's JsonWriter, CustomScalarAdapters and Adapter.toJson. This file has to follow, or the call signatures won't line up.

My plan is to import JsonWriter and CustomScalarAdapters, retype the two parameters, and change y1 to name and b to toJson. The behavior stays the same: only the seriesId key is written, and it still goes through the adapter registered for SeriesIdType.type. I'm keeping the h lookup as it is, because the sibling files still call h. The callers of write need a look so they pass the new types. A test should check that exactly one "seriesId" entry is written, encoded by the registered SeriesId adapter.